Screens showing product announcements and the updates list each reach into the API view models through their own, differently named fields for results and request state. Screens should use one consistent set of names for the result streams and the loading/cancelled state, so they stay easy to follow and keep working together.

This fragment observes apiViewModel.announcementData in onResume, using the activity as owner, and removes that observer in onStop. Also in onStop, if isRequestRunning is true it sets wasStopped so a late answer can be ignored. The sibling screens use other names for the same ideas: resultData, productAnnouncement, updatesData, updatesLiveData, fetchInFlight, refreshPending, itemStateChecker. The announcements and updates logic is now being gathered into one UpdatesViewModel. It exposes announcementResult and updateResult as MediatorLiveData, and loading and cancelled as its request flags. Every caller therefore has to move to those names.

In this file I only rename fields. Observing with the activity as owner, the removal in onStop, and the try/catch around the flag check all stay exactly as they are. The other callers need the same renames: UpdateFragment2, UpdatesFragment and UpdatesFragment2, and TestActivity. I should still check that apiViewModel here resolves to a type that has these members. A test should confirm that stopping during a request sets cancelled, and that the observer is detached so a late result is not delivered.